The code in MobileWebArticleActivity that groups article elements under image elements uses names left over from a question-and-answer layout: `questions`, `answers`, `qa` and `finalElements2`. These elements are images and the content chunks that follow each one, so the names mislead anyone reading or changing the grouping logic. Rename the locals and the explanatory comment to describe what they actually hold. The behaviour must stay exactly the same: same grouping, same title heading placement, same elements handed to the adapter.

Right now the code filters `finalElements` into elements whose `type()` equals `HtmlElementsAdapter.TYPE_IMG` and everything else. It stores the first set in `questions` and the second in `others`. The chunk size is rounded-up division, at least 1. Each image is zipped with a chunk of `others`, and the images that get no chunk are appended at the end. The result goes into `qa`, and if there are no images a plain path inserts the featured image instead. After that, `qa` is copied into `finalElements2`, a `Heading1` with the article title is inserted at `headerPosition`, and that list becomes the adapter's elements. The filter, the `coerceAtLeast(1)`, the zip and the `drop` are correct, so nothing here is a logic fix. The problem is only that the names describe questions and answers, which these elements are not.

I'll rename `questions` to `images`, `answers` to `chunks`, `qa` to `grouped` and `finalElements2` to `withTitle`. I'll also update the comment example ("3 images and 10 others") so it matches. I'm leaving `others` and `finalElements` alone because they already read fine, and the comment about view type 9908 stays as it is. I'm not extracting a helper function. That would change the structure beyond a rename, and a pure rename is easiest to review as behaviour-neutral. All of these are locals, so nothing outside this block should need to change. I'll still search the file for any remaining use of the old names, for example in the plain-path branch.

A test should fix the grouping output in place. With 3 images and 10 others, the chunks should come out as 4, 4 and 2, each led by its image. When there are more images than others, the leftover images should follow at the end. With no images, the featured-image path should apply. In every case the title heading should sit at index 0.